Whiteboard toasts in the annotation cloud view, such as the view-only tip and the follow-mode summon notices, appear at the system's default position, usually near the bottom, where they can be hidden or overlap the whiteboard UI. They should appear near the top, offset down, so users can see them.

Today ZmBaseAnnoCloudView calls ToastUtils.showToast with only text and duration. In the view-only tip it already computes jumpUpHeight from zm_margin_super_large_size but never uses it, so the toast goes to the default position. The shared ToastUtils gains a showToast overload that takes gravity and x/y offsets. When gravity is not Gravity.NO_GRAVITY it calls setGravity on the toast, and it still handles calls made off the main thread. I'll use that overload with Gravity.TOP: jumpUpHeight as the y offset for the view-only tip, and DensityUtil.dip2px(context, 60.0f) for the follow-mode summon messages. The gravity-aware overload is better than building a Toast here because it keeps the main-thread posting in one place.

This file needs the android.view.Gravity import, and probably DensityUtil too if it is not already imported. The empty-string guard on notiStr stays. A test should check that both toasts are shown with TOP gravity, x offset 0 and the expected y offsets. It should also check that the old two-argument calls elsewhere still keep the default placement.